The field names in TileMapReader say the wrong thing. The value read at the start of the body is compared with the file size, yet it is called a checksum. The flag set when loading finishes records whether the body parsed, yet it is called busy. Please rename both to match what they hold, so nobody mistakes a completed load for one still in progress. Behaviour should not change.

In readBody, the first unsigned int goes into expectedChecksum and is then tested against source.fileSize(). A comment already admits it is a size, not a computed checksum. The busy flag is set only when loading ends: it is true when state equals 2, which means the body parsed, and false otherwise, in which case state becomes 404. onSelect also clears it when dataSize is -1. So "busy" reads as the opposite of what it means. The fix is to rename the fields to expectedSize and loaded. I am keeping the logic as it is and not turning the flag into a "failed" flag, because every assignment already follows "true means parsed". Inverting it would mean flipping every condition for nothing.

Both fields are private, so the renames stay inside this class, but I'll still search the project for reflection or string references. Every use has to change together: the end-of-load branch in readNext, the size comparison, and onSelect. The LocationMonitor local rename from radius to level is the same kind of cleanup. A test should confirm that a body that parses still reports success and that a size mismatch or a -1 selection still ends in state 404.